The host shell used to drive the app under Robolectric cannot simulate a lead's e-mail arriving at the replacement server. Chat visitors and pushes can be faked from the prompt, but inbound lead e-mail cannot, so that flow cannot be exercised by hand. I want a `lead` shell command that takes the account e-mail, sender, subject and body, delivers the message to the stub server, and prints the new e-mail's id. The help text should list it.

The shell's read loop sends each command word to a handler. There are handlers for push, wait and visitor, and anything unknown prints HELP. Visitor covers the chat side, which has no browser here, but nothing plays the part of a lead's e-mail coming in to the server. StubServers.store() probably already keeps incoming mail for accounts. I'll check whether it exposes a method like incomingEmail that takes the account, sender, subject and body and returns an id. If it doesn't, that method has to be added in the stub store too.

The arguments are split on spaces. A subject or body will nearly always contain spaces, so each argument is URL-decoded, the same way push values already use %20 for a space. That means a plain split with no limit, followed by URLDecoder.decode with UTF-8. Since args[0] through args[3] are the only ones read, an extra unencoded word would just be dropped silently, which the help text should make clear. With fewer than four arguments the shell prints HELP and does nothing. After delivery it prints the returned id so later commands can refer to it. A test should check that a command with encoded spaces reaches the store with the spaces decoded, that a short command prints help and stores nothing, and that HELP lists the new command.